The recomposition callback for the chat screen still declares its function-typed fields, constructor parameters and implemented interface with types from the qh package, and it returns bh.Unit. Other screen classes in the app are moving to the standard Kotlin function interfaces and kotlin.Unit. While this class stays on the old types, it does not fit the callbacks that pass these lambdas around. The class should use the standard Kotlin Function0, Function2 and Unit everywhere. Its behaviour, including the exact argument order it passes back into ChatScreen, must not change.

ChatScreenContent implements qh.Function2. It stores the values ChatScreen was called with, including onSend as qh.Function2 and several callbacks such as onReply, onEdit, onSelect, onNotice, onClose and onLoadOlder as qh.Function0. Its invoke method calls ChatScreenKt.ChatScreen again with those fields and returns bh.Unit.INSTANCE. ScreenContent2, SwitchLambda and ViewerScreenLambda are being moved to kotlin.jvm.functions and kotlin.Unit in the same change. If this class kept the qh types, it would likely no longer match whatever ChatScreen and its callers now expect for these parameters.

I will import kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, then use the short names in the implements clause, the field declarations, the constructor signature and the return statement. Importing is cleaner than writing fully qualified kotlin.jvm.functions names at each use, and it matches the style of the other files. Other odd package prefixes in this class, such as f3.p_2 and a3.r_2 for the composer focus and modifier, and app.richtext and app.story for the rich text and message types, are not part of this move. I leave those alone.

The main risk is the one the existing comment warns about. Neighbouring parameters share types (String, Message, Function0), so a reordered argument still compiles. I will edit only type names, not the order of the constructor parameters or of the arguments to ChatScreen, and I will check afterwards that both lists line up with ChatScreen's declaration. I also need to confirm that ChatScreenKt.ChatScreen declares kotlin function types now. If it still takes qh types, the call will no longer type-check, and I will need to look at how that file is being changed.

A test should build a ChatScreenContent with distinct callback instances, invoke it, and assert that ChatScreen receives each callback in its matching position. The test should also check that invoke returns kotlin.Unit.INSTANCE. Running the chat screen through a recomposition is a quick end-to-end check.